The binding classes declare their setLifecycleOwner overrides against an unclear type, club.d1.p. In one place it is club.lifecycle.LifecycleOwner instead. They should all accept the standard androidx LifecycleOwner so the bindings agree with each other and read clearly.

PdfPolicyBinding overrides setLifecycleOwner with a parameter of type p, imported from club.d1. It calls super and then passes the same owner to its included toolbar binding. That parameter type is unclear. Other bindings use club.d1.p too, and VisitorBookingBinding uses club.lifecycle.LifecycleOwner. Because of that mismatch, the @Override only stays valid if the base class happens to declare that same odd type. I want every override to name androidx.lifecycle.LifecycleOwner, which is the type ViewDataBinding's own method probably takes.

The change is small. I swap the club.d1.p import for androidx.lifecycle.LifecycleOwner and update the parameter type. The body stays as it is: call super first, then forward the owner to toolbar. The sibling bindings need the same edit, whether they imported p or fully qualified it. Where the old type is no longer referenced, the club.d1 import goes, and I should check whether anything still uses club.d1.p. A compile check is the main test: every @Override has to resolve against the base signature. A quick test could then confirm the included toolbar receives the same owner.